When I switch days on the tide screen, the peak rows (max, min, and the four time/height slots) keep showing the previous day's values whenever the new day has fewer peaks. A day with no peaks leaves the old text in place or fails outright. Each day should show only its own peaks and leave the rest blank. Both the portrait and the landscape tide screens need this fix.

In TideActivity I build todayList, call setChart, then take todayList.get(0) as the starting min and max and fill the rows from a switch over the list index. Only slots that have an entry get written, and the existing comment admits that unused slots keep the previously shown day's text. Nothing I can find guards get(0) before it runs, so a day with no peaks probably throws instead of just showing an empty chart. TideHorizontalActivity already returns early on an empty list, but it has the same stale-row behaviour, and there the max/min text also stays stale on an empty day.

I'll blank tvMax, tvMin and all four tvTime/tvHeight pairs right after setChart in both activities. In TideActivity I'll add the early return on an empty list after that clearing. I could instead add blanking branches for the unfilled indices inside the switch. Clearing everything up front is simpler, covers the empty case too, and leaves the existing fill logic unchanged. Days with more than four entries still show only the first four. The stale-slot sentences in both comments have to go. Tests should cover three cases: moving from a four-peak day to a two-peak day leaves slots three and four empty, a day with no peaks shows blank rows and no crash, and the tie rule still picks the earliest entry.